In the folder screen's setup code, two local names make the code harder to read. The full song list is held in a variable called `tempList`, and the layout manager is called `layoutManager1`, which suggests a second one that does not exist. Rename both so they say what they hold. The screen must show exactly the same songs, in the same order and layout.

The folder activity loads every song from `MediaUtils.getSongs()` into `tempList`. It then walks that list and keeps each song whose parent folder's last path segment equals `folderName`. To do that it trims the path at the final "/" and compares what follows the next-to-last "/". The `tempList` name hides that this is the complete library being filtered, so `allSongs` reads better next to `songs`. Likewise `layoutManager1` implies a numbered sibling, but there is only one `LinearLayoutManager`, set to vertical and handed to `songList`, so plain `layoutManager` is enough.

This is a rename only. The filter logic, the existing comment about same-named folders under different parents, the null `folderName` case, the `SectionedSongAdapter` built from `indexByLetter(songs)`, and the item decorations all stay as they are. Both variables are locals inside this method, so no other file needs touching. I need to update every use inside the loop, including the `songs.add` call, or it won't compile. No new test is needed beyond checking that the folder screen still lists the same songs as before.